When a shuttle lands, the bay search goes wrong in two ways. The free-bay fallback picks the last box that is occupied or has an empty kind, so it can pick a bay that is already taken. The launch-bay reuse path also runs when the shuttle never recorded a bay. Landing should pick either the bay this shuttle holds or a genuinely free one.

In the landing logic, when the target ship is the launching ship, the code tries to reuse the launch bay. It does this even when getShuttleBay() carries no real bay number. Since a bay index above zero looks like the only valid value, I'll require getShuttleBay() > 0 before taking that shortcut. Otherwise it falls through to the full scan. In the scan, firstRoom is meant to be a fallback free bay. The current test, "unit id not null OR kind empty", marks occupied boxes as room, so an occupied box can be chosen. A free box should have no unit id and an empty kind, so the condition becomes an AND with a null check. I'll correct the comment above the scan to match.

The break on finding this shuttle's own id stays as it is. firstRoom still tracks the last free box seen before that point. I'm not touching how firstRoom is consumed afterwards, though it probably deserves a look.

Tests should cover three cases. First, landing on the launch ship with no recorded bay goes through the scan. Second, a ship whose boxes are all occupied yields no fallback. Third, a ship with mixed boxes picks an empty-kind, unassigned box.